Robolectric tests that use WorkManager each have to initialize it by hand, because no androidx.startup provider runs under Robolectric. This guard is duplicated across test classes and is easy to forget in a new test. WorkManager should already be usable whenever a test starts.

Right now `dailyCheckSwitchSchedulesForNoonAndCancels` starts by calling `WorkManager.initialize` with a default `Configuration.Builder().build()` if `WorkManager.isInitialized()` is false. `CheckSubscriptionsWorkerTest.setUp` does the same against `App.appInstance`, with a comment explaining that Robolectric runs no startup provider. Each test class defends itself, so any new test touching `WorkManager.getInstance` fails unless its author remembers the same line. I'd rather make initialization happen once in shared test setup, probably the test application or a common runner hook; where exactly still needs a look. Then these per-test guards and the now-unused `Configuration` imports can go.

The shared place still has to cover the isInitialized case, since a second initialize throws. The scheduling test should keep checking that "check subscriptions periodic" gets scheduled for noon and is cancelled. The worker tests should pass with no WorkManager setup of their own, which proves the shared initialization is in effect.